The list adapter that shows app entries with an icon and a name does not compile. It refers to an AppInfo type in a package that does not exist, and it calls unclear one-letter methods on the image loader. The list needs to build again, showing the logo while each image loads and a fallback image when loading fails.

ImageTextAdapter keeps its entries as an ArrayList of util.AppInfo, taking the list from the constructor and reading getName and getImageUrl in getView. The AppInfo class that exists lives in package utils and has exactly those two getters, so the type has to be utils.AppInfo in both the field and the constructor parameter. A shim class under util would also compile, but it would leave two names for one idea. The Ion chain calls d(R.drawable.logo) and c(R.drawable.error_img). Those names are unclear and probably do not match the Ion builder API. From the drawables passed in, they are clearly meant as the placeholder and the error image, so I'll call placeholder and error.

The constructor still keeps the caller's list rather than a copy, so later changes appear after notifyDataSetChanged. Other places that build AppInfo lists for this adapter probably need the same package fix and still need a look. For a test, I'd check that getView sets each title from getName, and that the image request uses the item's URL with logo as the placeholder and error_img as the error image.